The plan-line-details item binding, like several other adapter item bindings in the bus module, refers to the generated resource classes as `R$id` and `R$layout`. That is not a valid way to name nested classes of `R` in Java source, so these bindings do not compile reliably against the normal generated `R`. I want them to use the ordinary resource references so the module builds. Inflation and view binding behaviour should stay exactly as it is.

Right now `inflate` loads `R$layout.bus_adapter_plan_line_details_item`. The bind step then looks up `itemView`, `text`, `view1` and `view2` through `R$id`, assigning each one to the local `int id` before calling `findViewById`, and breaks out of the `missingId` block at the first null. The control flow is fine. The problem is the names. `R$id` and `R$layout` are binary names of nested classes, and Java source is expected to write them as `R.id` and `R.layout`. So the compiler cannot be relied on to resolve them against the `R` that the build generates. The same pattern appears in the line-schedule, city, plan-line, plan-result, plan-search and search-line bindings, so those need the identical fix, and the other binding classes in the module still need a look.

I'll import `com.obvadex.bus.R` and qualify each reference as `R.id.x` and `R.layout.x`. The alternative of importing the nested classes `R.id` and `R.layout` by simple name looks tempting, but it collides with the local variable `int id`. Inside the `missingId` block, `id.itemView` would be read as a field access on that int. Keeping the `R.` qualifier avoids the clash and leaves the local untouched.

A test should inflate each item layout and check that every bound field is non-null. It should also check that a layout missing one of these ids still produces the missing-view exception for the first absent id, in lookup order.